The LRU cache map misbehaves in several ordinary situations. Iterating an empty cache throws a NullPointerException. Removing through the iterator deletes the entry but then throws UnsupportedOperationException. `put` over an existing key returns null instead of the old value. `containsValue` never finds values that are present. The lookup that walks the linked list skips its last node and can fail on a null link. Comparing a null-valued entry also throws. The cache should follow the normal `Map` contract, because callers rely on these results.

One of these faults comes from the cache storing `LinkedValueNode` wrappers in the underlying `HashMap` rather than the raw values. `containsValue` hands off to `super.containsValue`. That ends up comparing the caller's value against node objects, so it probably never matches. I will walk `super.values()` myself and ask each node whether it equals the value, which routes through `LinkedValueNode.equals`. That method currently dereferences `value` whenever `obj` is non-null, so a node holding null throws. I will flip the test to branch on the node's own `value`, so null matches only null. `put` has a similar problem. It calls `remove(key)` before `super.put`, so the super call always sees a missing key and the old value is lost. I will keep what `remove(key)` returns and use it as the result when `super.put` yields nothing. This assumes the overridden `remove` returns the unwrapped value, which I still need to confirm.

The list walk's `do/while` checks `currentNode.next != mruNode` before the null check. That stops one node early and dereferences before confirming non-null. Testing `currentNode != mruNode` first fixes both problems. In the iterator, the constructor clones `cache.mruNode` without a guard, so an empty cache needs a null path that leaves `hasNext` false. `remove()` falls through to the throw even after it succeeds, so it needs an early return. When there is no previous node it should still throw.

Tests should cover: iterating an empty cache; iterator removal, which should drop the entry without throwing; `put` on an existing key returning the prior value; `containsValue` for present, absent and null values; and a lookup whose match is the final node in the list.